For banner, interstitial and rewarded Pangle ads, display info comes only from the metadata extractor. When the extractor has nothing for an ad, no usable display info comes back. In that case the adapter should fall back to the display info it was constructed with.

Right now `resolveNativeFormatClass` in `PangleBannerAdapter` branches on `adFormat`. For BANNER, INTERSTITIAL and REWARDED it returns whatever `metaDataExtractor.getAdDisplayInfo()` gives. Every other format returns the `nativeFormatClass` value passed in at construction. The extractor can apparently come back empty, and other files are probably being changed so that its return type is nullable. If it does, these three formats end up with no display info, even though the constructor value is right there.

The smallest fix keeps the format branching as it is. It uses the extractor's result when present and falls back to `nativeFormatClass` with an elvis operator. That keeps the return type of `resolveNativeFormatClass` non-null for callers. I'll also update the KDoc so it describes the fallback. I should check other implementations of `getAdDisplayInfo` and other callers of it for the same null handling. Tests should cover two cases for each of the three formats: the extractor returns a value, and it returns null, where the constructor value should come back.